The Petrologic activity looks up every view with an explicit cast on the result of findViewById: the image, the text view, both buttons and the three rock spinners. findViewById has been generic since API level 26 and returns the type of whatever it is assigned to, so these casts are redundant. They add noise to onCreate and set off redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without them, and the screen's behaviour must stay exactly the same: same views, same text, same listeners, same spinner adapters.

In onCreate the activity calls setContentView with R.layout.activity_petrologic, then assigns each view to a field through a cast: (ImageView) for imagine1, (TextView) for text1, (Button) for buton1 and buton2, and (Spinner) for spinner, spinner2 and spinner3. Each lookup is a plain assignment to a field, and a later statement calls a method on that field: setImageResource, setText, setOnClickListener, setAdapter or setOnItemSelectedListener. Nothing here is broken. The casts are just leftovers from before findViewById became generic.

The fix is to drop the casts and let the compiler infer the type parameter from each field's declared type. That only works if the project compiles against API 26 or later, so I still need to confirm the compile SDK in the build configuration. If it is older, the casts have to stay. I am not wrapping the lookups in a helper or adding view binding. That would be a larger change than removing redundant syntax, and the current field-per-view layout works fine.

Inference only holds because every call's result is assigned directly to a typed field. A lookup chained straight into a method call, or passed as an argument, would still need a cast or an explicit type witness. None of these lookups are used that way. I also need to check that each field is declared with the specific widget type, for example ImageView for imagine1 and Spinner for spinner3. If a field were declared as a plain View, calls such as setAdapter would stop compiling. The comment about calling setContentView before any findViewById still applies as written, and the trailing "metamorfice" comment next to spinner3 can stay as it is.

No other code needs to change. A build should confirm that inference resolves for every field. A quick launch of the activity should then show the rocks image, the introductory text, working buttons, and the three spinners filled from their string arrays with their selection listeners attached. Any test should pin down that each field is non-null and of the expected widget class after onCreate.